On the heart rate result screen, the recommended reading list is the same general set of categories whatever the reading. It should follow the measured BPM, the way the other result and detail screens tailor their suggestions to the user's level. The screen also calls helpers on the level-tips dialog and on app settings that need to line up with the current API.

Right now the result screen fills recommendContainer from InfoRepository.getRecommendCategories(), which takes no arguments, so the list never reflects the bpm already passed to levelIndicator and descriptionText. The other screens are moving to one entry point, getRecommendations, which takes a category id and a level index. Blood pressure uses 0, blood sugar 1, weight/BMI 2, heart rate detail 4, depression 6 and anxiety 7. I'll call it with 4 here to match the heart rate detail fragment, and pass HealthMetrics.getHeartRateLevelIndex(bpm) for the level. I should check that this helper exists and returns indices in the range the repository expects. The rest of the method, which keeps the header view and rebuilds the children, stays the same.

Two more call sites need updating. The level-info click should use LevelTipsDialogFragment.showDialog with the same argument 2. The counter bump before the analytics log should call AppSettings.incrementPendingCount. I still need to confirm those names on their classes and what the counter is used for. A test should check that different BPM levels produce different recommendation lists.